In the note list's expandable tree, once one row is expanded, tapping another collapsed row at the same level does not open it. A single shared flag claims it is already open. Each row should open and close on its own, whatever its siblings are doing.

Right now the touch listeners on rlFirstChild and rlSecondChild decide whether to expand by reading firstChildExpanded and secondChildExpanded. Those are single booleans shared by every row the activity inflates. Once one row sets the flag to true, the next collapsed row's touch falls into the else branch, so it takes the collapse path instead of opening. The fix is to ask the row itself: check whether linearScroll, or thirdChildlinearScroll at the second level, is currently VISIBLE. That view belongs to the row whose listener fires. I could make the flags per-row, for example a map keyed by position or a field captured in the closure, but the view's visibility is already the real state, so reading it avoids a second source of truth. I still set the flags, since other code may read them to choose the initial visibility. That part probably needs a look.

The same shared-flag pattern sits in ClassLevelActivity and PdfBookCategoryActivity, so I change those the same way. A test should expand two top-level rows one after the other, then touch two second-level rows under the same parent. Each of them must end up with its own third level visible.